Every place in HttpManager that starts an HttpTask does it by wrapping the single RequestParams in an explicit one-element array before handing it to executeOnExecutor. This covers the three request entry points and the retry paths, both immediate and delayed. The explicit array is noise. It makes each call site longer and harder to scan, and it hides the fact that exactly one request is passed. I want these call sites cleaned up so they read naturally. Behaviour must not change: the same task, the same executor, the same argument, and the same retry timing.

Today each launch of an HttpTask calls executeOnExecutor(fullTaskExecutor, new RequestParams[] { x }). Here x is requestParams at the three public entry points and request in the retry logic. The retry logic has four launch sites. Two sit inside a Runnable posted to mUIMainHandler and two run on the current thread. In each pair, one runs at once when reTryTime is 0. The other runs in a CountDownTimer's onFinish, which ticks every 200 ms and does nothing on each tick.

The only problem is readability. executeOnExecutor is almost certainly the varargs AsyncTask method taking an Executor and Params..., and HttpTask's Params type is RequestParams. If so, the compiler already builds a one-element array when a single argument is passed. Writing the array by hand gives the same bytecode. I still want to confirm that HttpTask extends AsyncTask<RequestParams, ...> and that executeOnExecutor is the varargs form and not overloaded. With an overload taking a single RequestParams, the short form could bind to a different method.

I considered going further. One option is a small helper that starts a task for a request, since the same expression appears ten times. Another is merging the handler-post and direct branches. Both change structure, and the task is only to remove the noise. So I pass the request directly as the vararg at every site and leave the branching, the handler posts, the reTry decrement and the timers exactly as they are. One edge case is worth a moment: a null request. With varargs, a lone argument typed as RequestParams still gets wrapped into an array whose one element is null, just as the explicit form did. It is not passed as a null array, because the static type is RequestParams and not RequestParams[]. Behaviour therefore matches.

No other file should need changes, since the method signatures in this class stay the same. A test should pin that HttpTask.doInBackground receives an array of length one whose element is the same RequestParams instance. It should do this for a plain request, for a request launched from a background thread through the main handler, and for both retry paths. That means reTryTime of 0 and a nonzero reTryTime, where the task should fire only after the countdown and with reTry decremented once.